When the pouch "add" request gets a response, the add icon flips to a checked state. Today that update is posted through a Handler built on the callback's own thread, with no check that the screen is still alive. A failed request does nothing at all. Both outcomes should run on the UI thread only while the host activity exists and is not finishing, and should otherwise be dropped.

Right now `onResponse` does `new Handler().post(new PouchAddIconRunnable(this))`. A no-arg Handler binds to whatever looper the current thread has. If the Retrofit callback arrives on a background thread, that either throws or posts the UI work to the wrong thread. It also ignores whether the fragment's activity is gone or finishing, so a late response can touch dead views. `onFailure` is empty, so the user gets no feedback at all.

I'll resolve the activity through `BasePouchFragment.getHostActivity(host)` and require it to be non-null and not `isFinishing()`. Then I hand the runnable to `runOnUiThread`, which guarantees the main thread regardless of where the callback fires. Failure gets the same guard and posts a `FailureRunnable`. That means `FailureRunnable`'s owner type has to become `PouchViewHolder`. I'm renaming the field from `owner` to `host` to match its meaning, so `PouchAddIconRunnable` probably needs a look for references to the old name.

The response body is still not read, so any response, including an error code, posts the icon update. A test should cover three things: a null or finishing activity posts nothing, each outcome posts its runnable, and the runnable actually runs on the main thread.